The shipment search screen carries naming inconsistencies that make the code harder to follow. Its presenter class ends in "Imp" while the other presenters end in "Impl". The base-menu hooks it overrides for the toolbar and the parent layout have awkward generated-looking names. The intent extra key for the tapped shipment's id is a hard-coded string that the receiving screen must repeat exactly. I want consistent names, and intent keys defined once and shared by sender and receiver. The screen should behave the same as before, including when the shipment id is null.

Today the search activity builds a ShipmentSearchPresenterImp, overrides getMToolbar and getProvideParentLayoutId from MenuActivity, and sends the tapped shipment's id under the literal key "crossDockShipmentId". It casts the id to Serializable? so the Serializable overload of putExtra is chosen, which lets a null id be stored as a null extra. The comment warns that ChildPackageActivity must read the same key. That warning shows the real problem: the key lives as a bare string in two places, and nothing keeps them in step. LabelScannerActivity has the same issue with "isFromLogin" and "bbaRefNo".

I'm renaming the presenter class to ShipmentSearchPresenterImpl to match the other presenters, and updating the field type and the constructor call here. The MenuActivity hooks become getToolbar and getParentLayoutId. Because these are overrides, every MenuActivity subclass has to rename them at the same time, or the build breaks. LabelScannerActivity is one of those subclasses. The rest still need a check. For the key, I'm using a constant from IntentParamStrings rather than a private constant in this activity, so ChildPackageActivity can read the same symbol. I still need to confirm that ChildPackageActivity uses the constant, and that the constant's value matches what it reads now.

Dropping the Serializable? cast is the part to be careful with. Without it, Kotlin picks the putExtra overload from the declared type of CrossDockShipmentProjection.id. I need to check that this type accepts a nullable value and does not land on a primitive overload. A nullable id has to resolve to a nullable reference overload, probably Serializable or String depending on the type. That way a null id is still stored as a null extra, as the updated comment says. ChildPackageActivity's getter must also fit whichever overload is chosen.

A test should launch a tap with a non-null id and check that ChildPackageActivity receives the same value under the shared key. A second case should use a null id and check that the extra comes through as null without a crash. I'd also run a basic launch of the search screen, to show the renamed hooks still supply the layout and the toolbar.